Calling the plugin to enable or disable analytics collection right after startup can fail. This happens because the Firebase Analytics instance may not be ready yet. The call should work no matter when it arrives. Apps that set consent early need that setting to apply reliably.

Right now setAnalyticsTrackingEnabled runs a task that calls analytics.setAnalyticsCollectionEnabled directly. The comment says analytics is assigned by a pool task started in pluginInitialize. That is a race: if the JS call's task runs before the initializing task, analytics is still null. The resulting NullPointerException is caught by the catch block and probably reported as an error to the callback. The setting is lost. The field is also written on one thread and read on another without any visibility guarantee.

I'll make the field volatile so a write from the init task is seen by other threads. I'll also have the tracking call fetch the instance itself through FirebaseAnalytics.getInstance on the application context when the field is still null. getInstance returns a shared instance, so if both threads assign it, the result is the same object and the duplicate write does no harm. That beats blocking until init finishes or queueing calls.

Other methods that read analytics probably need the same guard, and I'll check them. A test should call setAnalyticsTrackingEnabled before initialization completes and expect success with collection actually set.